When a merchant who has already paired a QPOS 4.0 reader picks a business scope and shop, the app always opens the generic swipe-confirmation screen. That screen does not drive the 4.0 reader. A stored 4.0 device should go to its own swipe screen, so trades on that reader can go ahead without a fresh pairing search. Other stored devices should keep their current screen.

In BusinessScopeActivity, once a scope and shop are picked, the code checks whether dataManager holds a "bluetoothaddress". If it does, the intent always targets ConfirmSwipeActivity. If it does not, the intent goes to ResearchBlueToothActivity. The previously paired case never looks at which reader model is stored. A QPOS 4.0 user therefore lands on the screen meant for the other readers, even though a Q40ConfirmSwipeActivity exists for that device. I keep the paired/unpaired split as it is. Only inside the paired branch do I choose the class by comparing ProductType.QPOS_4_0.getCode() with dataManager.getDeviceModel(). Putting the constant first keeps a null model from throwing, and that case falls back to ConfirmSwipeActivity.

The test should set the stored terminal type to the 4.0 code ("11" in the test's prefs) along with a Bluetooth address. It should then go from the receipt through the scope screen, click the first shop, and assert that the next intent's component is Q40ConfirmSwipeActivity. To allow this, the existing scope/shop setup moves into a shared @Before and helper. Other places that route to ConfirmSwipeActivity after pairing probably need the same check, and I still need to look at them.